The class-list fragment reads the search keyword and date range straight from its host activity's fields. The activity now exposes these values through accessor methods, so the fragment has to read them that way. Filtering and refreshing must keep working exactly as before.

Right now the fragment's request block casts requireActivity() to LeaderClassListActivity and reads searchKeyWord and dateRange as properties. It adds "searchValue" only when the keyword is not empty and always adds "dateType". The activity is probably changing so those values are reached through getSearchKeyWord() and getDateRange(), likely with the backing fields no longer public. In Kotlin, a public property next to a same-named getter function would clash on the JVM, so the property reads here have to become method calls. I switch only the access and leave the logic alone. The cast stays, so the fragment still works only inside that activity. Both values are still read on every request, so a refresh still picks up the current keyword and range.

Any other place that reads these fields directly still needs a look. A test should check that an empty keyword leaves out "searchValue", a non-empty one includes it, and "dateType" always carries the activity's current range.